The fragments navigate and parse JSON through an import whose name is unclear, `com.android.tools.r8.a`, with calls like `a.C0` and `a.B0`. That name says nothing about what the calls do and ties the app to an unclear external package. Navigation should go through a clearly named helper of the app's own, so the code is readable and easy to maintain.

In SelectQuestionTypeTwoFragment, once the subjective validation passes, the code builds a bundle holding "classId" from `viewModelSubjective.checkValidationRequest.classId`. It then calls `a.C0(activity as MainActivity, R.id.editSubjectiveTestFragment, bundle)` to go to the edit screen. The single-letter names hide the intent. Other fragments use the same class: `a.B0` navigates without a bundle and `a.h` parses JSON. Since the whole set is replaced together, I am routing every use through the project's `com.brarara.utils.SharedCalls`, with `navigate` (two overloads) and `fromJson`. I am not inlining NavController calls at each site, because one shared entry point keeps each site a one-line swap.

Here I only change the import and this one call. The arguments stay the same: the activity cast, the destination id and the bundle. `navigate` still needs a check that it behaves exactly like `C0`, in particular that it passes the bundle and leaves the back stack alone. A test should confirm that passing validation opens editSubjectiveTestFragment with classId set in the arguments.